On the tools tab, the first two cards open the wrong screens. The numerology card opens the zodiac signs screen, and the zodiac card opens numerology. Each card should open the screen its label names, because users currently land somewhere other than where they tapped.

The click handler in UnifiedUsefulFragment chooses the screen by the tapped index, not by the card's label. Index 0 starts ZodiacSignsActivity, index 1 starts NumerologyInputActivity, and index 2 starts AuspiciousTimeInputActivity. The comment above these checks warns that reordering the items without updating the checks changes which screen each card opens. That is probably what happened here: the grid now lists numerology first and zodiac second, and the handler was not updated. I still need to confirm the current item order in the list that feeds PaytmStyleCardAdapter.

Keying the handler on the MiscGridItemModel title would be sturdier. The titles are probably localized strings, though, and that is a larger change. The smallest fix that matches the existing style is to swap the two activities between position 0 and position 1 and leave position 2 and the later positions alone. A test should tap positions 0 and 1 and check that the started intent targets NumerologyInputActivity and ZodiacSignsActivity respectively.